PermissionModel, a Java class, needs the permission-settings dialog and the shared permission-denied toast, but these live only in Kotlin code it cannot cleanly call. It also holds permissions only as a String[] of names. Java callers need a stable way to get both.

Right now `Context.showPermissionDialog` takes reason sets built from `AlbumPermission` and returns a `Dialog?`. The denied toast is the shared `toastOnDenied` action. PermissionModel keeps only raw permission names, and it imports `PermissionDialogs` from `app.permission`. So I give the Kotlin file the JVM name `PermissionDialogs` and add a plain function that takes the context, the name array and two nullable callbacks. I keep the logic in Kotlin rather than rebuilding `AlbumPermission` sets in Java. The function looks through storage, mic, location and backupLocation and picks the one whose `permission` names equal the array as an ordered list. Then it reuses `showPermissionDialog`.

Edge cases: order matters, and any subset, superset or unknown array returns null. Callers must handle that, probably by showing no dialog. I also expose `deniedAction` as a `() -> Unit` getter over `toastOnDenied`, so Java gets a usable `Function0<Unit>`. Tests should check that each of the four sets gives a dialog, that reordered or partial arrays give null, and that `deniedAction` returns `toastOnDenied`.